PlayerResponse does not reliably read its nested config messages from the wire: playbackConfig, playerConfig and videoConfig can come back empty or go to the wrong field after parsing. Every field should parse into its own property, so downstream playback code gets the configuration the server sent.

The schema returned for case 2 in PlayerResponse pairs a field-name array with an info string that lists each field's number and type. The lite runtime expects these entries in ascending field-number order, and it reads the names array in the same order. Today playbackConfig has the highest field number, yet its entry sits between the entries for info and playerConfig. A lookup that assumes sorted entries can then miss playerConfig, videoConfig or playbackConfig. It may also wire one of them to the wrong name, which would explain the empty or swapped configs.

The fix is to move the playbackConfig entry to the end of the info string and move "playbackConfig" to the end of the fields array to match. The header counts stay unchanged, because the number of fields and the min and max field numbers are the same. I should not renumber any field or change any type, since that would break wire compatibility. A test should build a response with all three configs set, serialize it, parse it back, and assert that each property holds its own value.